The rate prompt reports the user's answer to the caller more than once, or reports the wrong answer. Pressing "later" reports a cancel twice. Confirming reports a confirm followed by a cancel. Choosing OK when it leads on to the star rating reports a cancel. Every way of closing the prompt (OK, later, the close button, back) should reach the callback exactly once, with the right answer. Tapping several stars quickly should also act only once, on the last star chosen. Duplicate or contradictory callbacks skew what callers record and may trigger follow-up actions twice.

In showConfirmDialog, the cancel listener and the OK listener each call the callback directly: onCancel after sending feedback, or onConfirm after storing RATE_DIALOG_CONFIRM_VERSION_NAME. Each button also dismisses the dialog, and the dismiss listener runs every time. That listener decides between onConfirm and onCancel by checking whether the DialogInterface it receives is a VirtualRateDialog. But it receives the confirm dialog itself, so that check probably never holds, and every dismissal ends in onCancel on top of whatever the button already reported. On the OK path that shows the star dialog, the caller hears a cancel.

I want the dismiss listener to report only what no button has reported yet. A final boolean[] that both button listeners can set from their anonymous classes records that an answer was given. For the confirm case, the real signal is whether the star dialog is now up, so I check activeDialog being non-null and showing instead of checking the dialog's type. I need to confirm the OK branch shows the star dialog before the confirm dialog dismisses, otherwise isShowing would still be false at that point. For that check to be reliable, activeDialog must not outlive its dialog. I override dismiss in the star dialog to clear it however that dialog closes (a star, back, or a touch outside). A stale reference would otherwise make a later prompt's close or back look like a confirm.

In the star dialog, each tap posts message 111 after a 500 ms delay, so several taps inside that window queue several messages. Removing any pending 111 before posting means only the last tap acts.

Tests should cover each exit path. Later must yield one onCancel, close or back one onCancel, confirm one onConfirm, and OK into the stars one onConfirm. Rapid star taps should deliver one message carrying the last score, and activeDialog should be null once the star dialog is gone.